The inquiry polling code builds its results from bare status numbers: 0, 2, 3 and 4, plus 183 and 185 for network failures. It also decides when polling stops by comparing codes against 0 and 3. Readers cannot tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. The codes should be named so that the stopping rule and each result read clearly. Behaviour must stay exactly the same.

Right now Inquiry builds RESULT_PROCESSING with code 2. A successful response with no JSON body yields 185, and a failed request yields 183. The timeout path yields 4, unless the last tick was a network error, in which case it falls back to RESULT_PROCESSING. The polling loop calls onFinished and swaps in a no-op listener only when the code is 0 or 3. Every other code, processing included, schedules another round. None of this is wrong, but every number is a magic literal. The same literals are spread across InquiryMp, WechatMpImpl, YoubiImpl and probably more callers, so the fix should be uniform.

I'll use named constants on AlResult for these values: PROCESSING, SUCCESS, FAILED, TIMEOUT, NETWORK_ERROR_COMMON and NETWORK_ERROR_PARSE_RESPONSE. I'm not inventing a local enum, because AlResult already carries codes such as OK, and the sibling classes need the same names. Orders set their status through orderStatus().code(...), and there I'll use GiabResult constants so the public API names line up. Each constant has to keep exactly its old value. If PROCESSING drifted, the listener might be notified early. If a network code changed, isNetworkError() might stop recognising it, and that would change the timeout fallback. Tests should pin these down: polling ends only on SUCCESS or FAILED; an empty body and a failed request keep polling; and a timeout after a network error reports PROCESSING, not TIMEOUT.